On the customer accounts screen there are two problems. First, if loading the next page of accounts fails, the list stops loading more pages for the rest of the session, even after scrolling again. Second, if a customer account search fails, the user gets no error message and the search looks like it silently did nothing. Search handling should also stop while the screen is paused and start again on resume, the same as the other screen subscriptions. A failed page load should leave pagination usable, and a failed search should report its error.

Each next-page load goes through getAccounts(), which sets isLoading to true when the Maybe is built. Its doc comment says only handleCustomerAccounts clears the flag. In the next-page chain, onErrorResumeNext calls handleRxError("Get accounts (next page)") and returns Observable.empty(). So a failed request never reaches handleCustomerAccounts, and isLoading stays true. The pagination trigger probably checks isLoading before requesting more, so one error blocks all later pages. I'll clear isLoading inside that error handler, right next to the error report. Clearing it in the outer subscriber's error callback wouldn't help, because the error never gets that far.

The search chain behaves differently. Its onErrorResumeNext turns errors into an empty result with no report at all. The outer throwable handler, which does log "Find customer accounts", can't fire because the errors are swallowed upstream. I'll call handleRxError("Find customer accounts", throwable) inside the resume function so failures show up, while still returning empty so the relay subscription never ends. The search subscription is currently added to composite, which onPause's clear() leaves alone. I'll move it to disposable, which onPause clears and onResume subscribes again. I still need to confirm that onResume runs this setup code again, or search would stay dead after the first pause.

Both comments need updating: the search comment and the getAccounts() doc, which should say a failed next page also clears isLoading. Tests should check two things. After a forced next-page error, a later scroll event starts a new load. A forced search error calls handleRxError and later queries still work. A lifecycle test should show that searches fired while paused do nothing and that searching works again after resume.